In IMManager, the receive-message callback's count parameter is named `i`, and getRemarkById names its remark list `l`. Both names say nothing about what the value holds and make the code hard to read. Give them descriptive names without changing any behaviour.

Right now the anonymous OnReceiveMessageListener in IMManager overrides onReceived(Message message, int i). It passes `i` straight to receiveMessageListener.onReceived, and only when that returns false or no listener exists does it call unReadCount if mInboxChangeListener is set. The integer is the count of messages still pending in the batch. I'm renaming it to `left` so that meaning is clear at the call site. In getRemarkById, the map entry for getUserId() is cast to a list named `l`, which looks too much like the digit 1 next to size() checks. I'll rename it to `remarks`.

These are purely local renames. The parameter name plays no part in the override signature, and the casted list variable only lives inside that method, so nothing else in the project needs to change. The null check, size check and the uid comparison against bean.getUserId()+"" stay exactly as they are. No behavioural test is needed. A compile and the existing message-receive and remark lookups should act the same as before.